On the messages prices screen, the list of group price rules cannot be reordered. Users need to drag rules into a new order so their priorities change. The new priorities also need to reach the server, since rule priority decides which rule applies.

Today the drag support in MessagesPricesFragment is commented out. The list has a vertical LinearLayoutManager and messagePriceRuleAdapter, but no touch helper is attached, so long-press dragging does nothing. The disabled block called a TouchHelper wrapper around PriceRuleTouchCallback with an attachTo method. Its note says the feature arrives with DragReorderCallback, and that the left-out ConversationMenuViewModel moves the rules and sends their new priorities. I'll wire it with the stock androidx ItemTouchHelper, built from DragReorderCallback(messagePriceRuleAdapter, this), and call attachToRecyclerView. This is the same form GlobalDiscountsFragment already has in its still-commented block, and it avoids reviving the unclear TouchHelper wrapper.

This also needs the ItemTouchHelper import. DragReorderCallback has to be available, and the fragment has to satisfy whatever listener type the callback expects as its second argument. Both still need a check. A test should pin down that dragging a rule changes its position in the adapter, and that the new priorities are sent once the drag is committed.